The Robolectric start harness can open the app, pick a menu item, select a landscape or feed a gallery picture. It cannot go further into the main screen. It has no way to turn on the code's debug logging. It cannot tap the stage's controls, such as HUD buttons or a child of a container. It cannot fill in and confirm a dialog that a tap opens. Its report leaves out any dialog still on screen, the last toast, and field error messages. I want each of these drivable by a system property and visible in the printout, so that flows such as "tap a button, type into the prompt, submit" can be reproduced and inspected without a device.

Today the test reads a set of start.* properties. It builds the activity controller. Then start.menu opens the overflow menu, start.landscape calls selectLandscape on the main window, and start.image goes through device.pickPhoto. Each branch casts controller!!.get() to FragmentActivity itself and calls device.mainWindow(...) again. mainWindow waits for the window to preload, so a fourth and fifth caller would repeat both the cast and that wait. Before adding more branches I want one shared main, the cast done once as a nullable cast, and one mainWindow. The mainWindow should be a lazy value, so the preload wait happens once and only when some branch actually needs it. Dream and wallpaper runs have no controller and must never touch it, which is why it can't be computed eagerly.

For debug, the switch is rs.core.MpLogger.rd. Setting it to true when start.debug equals "true" has to happen first thing, before the qualifiers and device setup. That way startup logging is covered too.

For taps, start.tap is a comma-separated list handled in order. Each entry is NAME or NAME/N. I look up NAME on mainWindow.glView.stage2 with Device.find, matching either the display object's name or its class simpleName. I count only visible objects, since a hidden control with the same name would be the wrong target. If /N is given, I take children[N] of the match as a DisplayObjectContainer. When nothing matches I fail with a message naming what was missing rather than a null error. I print each tap with the resolved class so the log shows what was really hit. Then I call device.tap(main, control as Control). A non-Control target would fail on that cast, and that's acceptable for a diagnostic harness. The same goes for an out-of-range index or a non-numeric suffix. I considered driving taps through pixel coordinates. Names are steadier across qualifiers, though, and the stage printout already shows names, so users can copy them straight from it.

For input, start.input runs after the taps, since a tap is usually what opens the dialog. I take ShadowDialog.getLatestDialog() as an AlertDialog. I find the first EditText in its decor view with Device.findView, set the text, and performClick the positive button. If no dialog is open this throws. That is captured by the surrounding runCatching, like the other steps, and reported. device.run(seconds) then follows as before.

The report needs to show the outcome. After the stage printout I print the latest dialog's view tree when it is still showing. That covers a dialog that stays open, for example when validation rejected the input. I also print the latest toast text if there is one. printView gains the TextView error text next to the plain text, because validation messages are usually set as an error on the field and would otherwise be invisible. The header doc comment needs the three new properties described with their syntax.

To check it, a run with start.tap naming a known HUD control and start.input with some text should print the tap line with the expected class. It should also print either no dialog, or a dialog whose EditText shows the error. A missing name should produce "no X on the stage". Existing runs using start.menu, start.landscape and start.image must behave as before, now sharing the single mainWindow.